The CLI's get and list commands for task group relations are broken. They go to the task groups resource and ask for a "getRelationLookup" path that the server's REST API no longer offers. Relations can't be queried from the command line until this is fixed. Both commands should instead read the relations from the task group relations resource's endpoint that returns them all. Add, modify and the other commands should keep working as they do now.

Right now TaskGroupRelationParams sets up GET and LIST with the path "getRelationLookup", no parameters, and a MODELS response. getRestName sends only MODIFY to "taskGroupRelations" and every other command to "taskGroups". So both query commands end up at taskGroups with getRelationLookup. The server side has moved on. The relations are now listed through the relation resource itself under a plain "getAll" path, the same cleanup that renames paths in the loader device and session parameter classes. The call therefore misses. Two things have to change together: the path becomes "getAll", and getRestName sends GET and LIST to "taskGroupRelations".

I'm keeping GET as an unparameterized MODELS call that returns the whole set, like LIST, because the rule already behaves that way. Giving it a key-based lookup would mean new parameter handling the server probably doesn't support. ADD ("addTasks") and the remaining commands should still resolve to "taskGroups". The comment in getRestName has to be updated so it names the three commands that go to the relation resource. A test should check that getRestName returns "taskGroupRelations" for MODIFY, GET and LIST and "taskGroups" for ADD. It should also check that the GET and LIST rules resolve to the getAll path.